In the candidate-ordering code, the local variables holding each parsed order character are named `catIndex` and `cat`, which is unclear since they hold a `CandidateType` and its ordinal. Renaming them to say so makes the parsing loop easier to read. Behaviour must not change at all.

The loop in `CandidateOrder` walks the order string one character at a time. It parses each character as a hex digit, uses that as an index into `Candidate.CandidateType.values()`, and maps the type to its 1-based position. If a type comes up twice it throws an `Error`. An invalid digit or ordinal is caught and leaves the map null. The locals `catIndex` and `cat` suggest "category", but the thing they hold is a `CandidateType`, so I'll rename them to `typeIndex` and `type`. This matches the naming-clarity renames being made in neighbouring files.

This is only a local rename. The parsing, the duplicate check, the map values and the `Log.d` tag text all stay exactly as they are, and the tag just reads from the renamed variable. The log message still concatenates `i + "1"`, which is odd, but I'm leaving it untouched to keep this change purely cosmetic. Nothing outside the method refers to these locals. Existing tests on the resulting map, the duplicate-setting error and invalid input should pass unchanged.